When two course detail screens are open at the same time, for example after going from one course to a related course and then pressing back, the screen underneath ends up buying, sharing and reloading the course from the screen that was opened last. Each detail screen should always act on its own course, including after it comes back into view.

Right now courseId is a public static field. It is set from the "courseId" intent extra during setup, and again from data.getId() when the detail request succeeds. The comment on the field already says that whichever instance ran last decides the id used for purchase and share. onResume calls Tutoringdetail() every time, so a screen that comes back to the front reloads using whatever id the most recent other instance left in the static. That is the bug: the id is shared across instances, but it should belong to each one.

Making the field non-static would be the cleanest fix. But other classes, probably the fragments in mAdapter, likely read VocationalSkillsDetailActivity.courseId, and I would rather not touch them now. So I'll keep a per-instance mCourseId as the source of truth and write it into the static wherever the id is set, and again in onResume, just before Tutoringdetail() runs. The resumed screen then wins again. A missing extra still ends up as null at setup, while the server-id path concatenates with "" as before. A test should open course A, then course B, press back, and check that A's reload, purchase and share all use A's id.